While creating a new folder in the add-folder wizard, picking apps on the second step seems to change the folder currently open on home. Starting a new folder should leave the current folder's apps untouched, so the user does not lose or gain apps by accident.

Right now AddFolder_Step2 takes OfCacheManager.getCurrentFolder().localAppIds and passes that same list object straight to allAppView.setData. The list is not copied, so whatever the picker does to the list it was given probably goes into the cached current folder too. Adding or removing apps for the folder being built would then quietly change the live folder. One of the tests checks that the current folder keeps its apps after the wizard, so this aliasing is the likely cause.

The smallest fix is to give the view its own ArrayList built from the current folder's ids. The starting selection stays the same, and nothing outside the wizard is affected. I could make AllAppView copy its input instead. That would touch every caller, though, and some callers may depend on the shared list. Copying here also costs little. A test should take a snapshot of the current folder's ids, run the wizard through to done, and check that the current folder still matches the snapshot.